The integral-bind screen uses its own names for the base-class setup hook, window and title-bar setup, the login redirect and the network call. The other activities use different names for the same helpers, so the shared code can't settle on one set. Bring this screen in line with that set. Its admin-name field should show the user's real name. Binding behaviour should stay as it is.

IntegralBindActivity overrides `initViews` and calls `setTranslucentStatus` and `setTitleBarPadding`. It sends users with no token to login through `startLogin` and posts the binding through `VolleyUtil.post`. Sibling activities do the same jobs under other names: `init`, `setStatusBarTransparent`, `adaptTitleBar`, `toLogin`, `sendRequest`, `postJson`. That drift is the problem. The shared base class and utilities are moving to one name per job: `initView`, `CommonUtil.initWindow`, `initTopTitle`, `goToLogin`, `VolleyUtil.request`. Every caller has to follow, and this file is one of them. A deprecated alias for each old name would keep things compiling, but it would also keep the duplication, so I update the call sites directly. The `@Override` on `initView` is useful here: if the base hook is named differently, the build fails instead of the setup silently never running.

The admin name field moves from `getUserName` to `getRealName`. It should show the person's real name. I still need to check what that helper returns when no real name is stored.

Nothing else should change. `changeBind` still defaults to false. With a null access token the screen still goes to login and returns before posting, and the caller still closes the dialog. The request still goes to `integra/integra_binding` with `HANDLE_WHAT1`.

A test should pin down three things. Window and title setup run at start. No request is sent when there is no token. The binding request reaches the same endpoint with the same handler code.